The language-code lookup tables in LangUtils, and the locale data in LocaleItem, are built by reading bundled resource files through buffered readers that are never closed. Each load leaves a stream open and holds file handles for no reason. These resource streams should be released once loading is done.

In LangUtils, each of the three loaders opens a bufReader over a resource, loops over its lines, and fills a map such as conversionMap or iso369Alpha3CodeMap. It then leaves the try block without ever calling close. Any IOException is wrapped in InternalResourceException. Because the reader is dropped while still open, the stream stays live until the garbage collector finalizes it. LocaleItem has the same pattern in two places, and probably other files do too.

The smallest fix is to call bufReader.close() once the read loop finishes, still inside the try, so a failure on close is reported through the existing IOException handler. A finally block or try-with-resources would also close the reader when parsing throws, for example through the LangIntegerException branch. But that needs restructuring, or a newer language level than the code may target, so it is worth a look later. A test should check that loading still fills the maps correctly after the reader is closed.